When the custom list adapter shows rows of several row types, scrolling hands a recycled row built for one type to an item of another. The row then has the wrong layout and view holder. Each type should keep its own layout and holder when rows are recycled.

In multitype mode the adapter keeps a map, pilihanLayout, from row class name to layout. It does not tell ListView how many view types exist or which type each position has, so the defaults apply and ListView treats every row as one type. A recycled view made for BarisKematianMaternal can therefore reach getView for a BarisLaporanKader item. The holder kept in the view's tag then does not match the row. I will override getViewTypeCount and getItemViewType. Outside multitype mode both stay at one type, index 0. In multitype mode the count is the number of registered classes, with a floor of 1 because ListView rejects a count below one. The type is the index of the item's class name in the sorted key set. Sorting gives a stable index no matter how the HashMap orders its keys.

There is a risk. If an item's class has no entry in the map, indexOf returns -1. ListView probably treats a negative type as "don't recycle", and that still needs a look. Registering a new class after the adapter is attached also changes the count, which ListView does not expect. Building a sorted list on every call costs some work, but it is cheap for a handful of classes. A test should mix the two row types, scroll far enough that rows get recycled, and check that each visible child's tag holder matches its item's class.